The intro screen uses helper names that are unclear or inconsistent with the rest of the app. It reads the "from" extra through a vaguely named getter, and it attaches the circle indicator to the ViewPager2 through a one-letter method. Other activities are moving to descriptive helper names too. The goal is readable, consistent call sites, with no change in behaviour.

AppIntroScreenActivity does two things through poorly named helpers. When the tutorial is being shown for the first time, it clears isShowTutorial and passes the "from" extra to openDashboardActivity, reading it with intent.getExtra. In setup it binds the circle indicator to the ViewPager2 with circleIndicator.g(viewpager, false). The name g tells a reader nothing. getExtra is out of step with the other activities: SignInActivity reads the same "from" extra through getStringValue, and it is moving to getStringExtraOrDefault in app.core. I plan to use the same name here, so both screens fetch "from" the same way. I will rename g to setWithViewPager2, which states what it binds and keeps the same arguments.

These are renames, so the definitions in app.core and the indicator view have to change alongside this file. Any other caller of the old names probably needs updating as well, and the project should still compile afterwards. The edge case worth checking is a missing "from" extra. The new getter should return the same default the old one did, so openDashboardActivity receives the same value. The second argument to the indicator stays false. A quick check should confirm that the intro still opens the dashboard with the right origin and that the indicator tracks all three pages.